postSettings in SettingsWebClient reads the HTTP status and body through methods named b() and a(), and its doc comment talks about response.b(). These names do not say what they return. The status check and body read should use clear status-code and body accessors so the method is easy to read and check.

Right now postSettings sends the encrypted body through callSettingWS and then reads the response. It compares response.b() with 200. On a match it casts response.a() to JsonArray and returns its toString(). Otherwise it builds retVal from response.b() plus an empty string and logs EVENT004. The doc comment also says "response.b()". Nothing in those names shows that they mean the status code and the parsed body. I am renaming them to response.code() and response.body() and fixing the comment to match. The behaviour stays the same; only the names change.

The trailing .b() on the callSettingWS(...) chain has the same unclear form, so it needs a look too. Across the project the same cleanup is going on, for example gson.j becoming gson.fromJson in AppUtils. Other callers of these response methods probably need the same rename. A test should pin down two things. A 200 response with a JSON array returns that array's text. A non-200 response such as 401 sets retVal to the status code as a string and logs EVENT004.